Every Robolectric UI test class repeats the same setup and teardown: resetting the logger's initialized flag, marking the decoder as loaded, recording that a language has been chosen, then setting the decoder flag back afterwards. This copy is spread across many classes and can drift. I want it defined once, reusable by any test class, and guaranteed to restore state after every test, so new tests are shorter and consistent.

Right now TranslationServiceTest, like its siblings, has a @Before called behindTheGate. It sets logging.Logger.initialized to false and Decoder.loaded to true, and puts AppSettings.LANGUAGE_CHOSEN_KEY as true into Preferences for RuntimeEnvironment.getApplication(). A matching @After sets Decoder.loaded back to false. FloatServiceTest has the same block plus its own overlay and floating-ball setup. I'll put this in a JUnit rule in app.run next to AppRunner and pass it a boolean. Passing true should mean "language already chosen", and leaves room for tests that want the picker. A rule beats a shared base class because the tests already extend nothing, and a rule can restore Decoder.loaded in a finally block, so it still runs when a test fails.

Each class then drops its Decoder, Preferences, unused @Before/@After and unused RuntimeEnvironment imports. AppSettings stays where it is still used. FloatServiceTest keeps a @Before named overlayAndBallOn for its extra setup. Because rules wrap @Before methods, the gate state is already in place when that runs. To check, every converted class should still pass unchanged, and Decoder.loaded should be false again after each test.